Classes like DashboardListItems, which implement a composable function type of two parameters, lack the erased four-argument invoke entry that callers reach through the generic Function4 interface. Invocation through that path should work for every such class, including list items and navigation content.

DashboardListItems implements @Composable (LazyItemScope, Int) -> Unit and overrides a typed invoke(scope, index). Under Compose, a composable lambda of two parameters is called at runtime as a four-parameter function, since a composer and a changed-flags value are appended. The compiler is expected to emit the erased Function4 invoke(Any?, Any?, Any?, Any?) bridge, but for these hand-written classes it leaves it out. Any caller that goes through the generic Function4 interface then has no entry to land on. The same gap affects every class of this shape: the LazyItemScope item classes, the AnimatedContentScope/NavBackStackEntry navigation content classes, and ScreenLambda2 with its (Any?, Any?) parameters.

I am adding an explicit untyped four-argument invoke to each class that delegates to a shared ComposableBridge.invoke(this, p1, p2, p3, p4). I prefer this over hand-writing the composer and flag logic in every class, because one helper keeps the dispatch in a single place. ComposableBridge still needs a careful look to confirm it routes correctly to the typed composable invoke. A test should call each class through Function4 and confirm that its typed body runs.